On the collage free-learn screen, the last member in the list of joined users is never shown with its bottom styling, so the list looks unfinished at its end. The final entry should be flagged as the bottom item, so the list renders with a proper closing row.

When the presenter gets a response with a non-empty join_users list, it takes the final JoinUsers entry and calls setBottom(false) on it. It then removes that entry and appends it again, which leaves the order unchanged, and passes the list on to the view. Clearing the flag on the last item does nothing useful. The view probably reads isBottom to draw the last row differently, so it never gets the marker it needs. The comment says the same thing: the last member has isBottom cleared. The fix is to set it instead, with setBottom(true), and to make the comment say so.

I keep the remove-and-re-add step as it is, since it is harmless and the view may expect that list. The Pub.isListExists guard still covers the empty or null list case. If a one-member list goes down this same path, that sole member gets the flag too. A test should check that only the final item has isBottom true after the response arrives.